Every NovelAdapter subclass passes the literal 6 as the data-binding variable ID for the row item. That number is generated, and it can shift whenever binding variables are added or renamed, which would silently break list rows. Adapters should refer to the item variable symbolically.

Right now HomeAdapter builds its must-read grid with NovelAdapter(6, R.layout.item_video_home_must_read_other, strList). The same hardcoded 6 appears in many other adapters: HomeVideoAdapter, ReportAdapter, WelfareAdapter, HotSearchAdapter, RankAdapter2, AutoBuyListAdapter, ClassifyLabelAdapter, BookshelfGridAdapter, RechargeAdapter, ChapterAdapter, RankNovelAdapter, FreeLimitAdapter and VideoRankAdapter. The 6 is probably the generated ID of the `item` layout variable. Those IDs come from the generated BR class and are not stable. If a variable is added to any layout, the ID can change. The adapter would then set the wrong variable, or none at all, and nothing would fail at compile time.

My fix is to pass BR.item and import com.teldadex.novel.BR in each file. I'm not adding a new constant, because that would still hide a magic number. I'd rather not default the parameter inside NovelAdapter either, since the generated class belongs to the app module and the base class may not be able to see it. Each layout still needs a variable named `item`, which is worth a check. RankAdapter2 and RankNovelAdapter don't rely on the base binding, so for them nothing changes. A test should check that one bound row receives its item through BR.item.